Signing in from the Mine screen breaks in several ways. A quote or backslash in the phone number or password corrupts the login request. The welcome toast shows whatever the username label held before, not the driver who just signed in. When a request fails, the progress dialog can stay up with no message. A dialog-showing handler also lets its event pass through.

The login method in MineFragment builds its JSON by joining userNumber and passWord straight into the string, so a quote or backslash changes the request. UpdatePasswordActivity now escapes its passwords with LoginActivity.escapeJson, and I want the same helper here rather than a second copy. The DeviceCode part comes from GlobalConstants.getDeviceId(), not user input, so I leave it alone. After a successful login, the toast reads tv_mine_username, which still holds the old label text because the view has not been refreshed yet. Reading the name from the returned userEntity fixes that.

In the callback near line 400, only the inner cases dismiss the dialog. When the outer condition fails, nothing happens and the progress dialog stays. That branch should show ToastUtils.showNetError() and dismiss. The handler that calls dialogUtils.showDialogStyle() returns false, so the event is probably not consumed and may also reach the default handling. Returning true stops that. Tests should check that the toast shows the driver's own name, that a password with quotes still signs in, and that a failed reply shows the net-error text with the dialog gone.